The continuation class for the suspending price lookup on the search screen no longer fits the rest of the app. It uses coroutine base types outside the standard Kotlin runtime, and it reaches the activity's price lookup through a static entry point. The search screen's resume path needs to compile and work again.

Right now GetPriceContinuation extends a ContinuationImpl and is annotated with DebugMetadata from packages with unclear names. Neither is the kotlin.coroutines runtime the rest of the app builds against. When it resumes, it sets the top bit of label and calls a static SearchActivity.getPrice(activity, null, this). SearchActivity is a Kotlin class, though, and getPrice is a member suspend function. SearchClickCoroutine calls it as context.getPrice(cityCode). On the JVM that compiles to an instance method that takes the argument and then a Continuation. No static form with the activity as the first parameter exists.

I'll point the three imports at kotlin.coroutines and kotlin.coroutines.jvm.internal, and call activity.getPrice(null, this). I won't add a static wrapper on the activity, because getPrice works on the activity's own state, so calling the instance method is the natural fit. The label bit-setting stays exactly as it is, and so does passing this same continuation, so getPrice can tell it is resuming and continue from the saved state. ActivityRefreshAction has already had the same treatment, moving to the kotlin.* function types. A test should check that resuming calls getPrice on the stored activity with this continuation and with the high bit of label set.